The profile view model and its neighbours call null-check helpers through an unclear class `n9.p_2`, using single-letter methods `e` and `d`. One stats fragment imports `Intrinsics` from a bare `internal` package. A reader cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check helpers under their real, descriptive names, and behaviour should stay the same.

In `ProfileDetailViewModel`, the constructor passes `context` to `p_2.e` and passes the result of `getApplicationContext()` to `p_2.d`. Then it builds its own `ProfileDetailStore`. `saveDetail` calls `p_2.e` on gender, height and weight before storing a `StepState`. From the argument shapes, `e` is probably the parameter null check and `d` the expression-value null check. I plan to map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, imported from `kotlin.jvm.internal`. I drop the `n9.p_2` import only in files that no longer use it. `HistoryFragment` still needs `n9.q_2`, so that import stays.

I want the real runtime names, not a local wrapper, so that these files read like the rest of the Kotlin-interop code. `AppSettings`, `ProfileDetailStore`, `IdleReminderViewModel`, `HistoryFragment` and `StepScreenKt` all need the same replacement. `ChallengeFragment` also has to move from `internal.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, turning `o` into `throwUninitializedPropertyAccessException`. The messages stay unchanged. A test should confirm that a null argument to `saveDetail` still throws and names the parameter, and that valid values still persist.